BillUiState reads the paged bill list through a getItems() accessor on BillFilterParams in three places. The project is moving to direct field reads, and these calls probably no longer line up with how BillFilterParams exposes its list. The bill list must keep building and behave exactly as before.

BillUiState pulls the current page's bills from BillFilterParams.getItems() in three spots. Two are in the update path. When a bill's time falls between start and end inclusive, it filters out any item with the same id and re-sorts the list. When the bill is outside that range, it keeps the items unchanged but still counts the amount in the summary. The third spot is the branch that reads this.paging and walks its items into a new collection. Related files are already moving to plain resource access, such as R.drawable, so BillFilterParams probably exposes items as a public field now.

I'll read billFilterParams.items in all three places rather than keep an accessor alongside the field, which would give two ways to reach the same list. Nothing else changes: the inclusive range check and the mask-based copy stay as they are. I still need to confirm that the items field is public and has the same type. A test should check that a bill inside the range replaces the one with the same id and the list stays sorted, that a bill outside the range leaves the items untouched, and that the third branch sees the same items.